When the top cached ad counts as a duplicate of the current loader, the scheduler can replace its best candidate with the second cached ad without checking it. That ad may be missing or pay less. The scheduler should only ever keep a present, higher-paying candidate.

At present, when `diskArr[0]` is not equal to `loader`, the code compares `mem`'s eCPM with `diskArr[0]`'s eCPM. If `isDuplicate` then reports `diskArr[0]` as a duplicate of `loader`, it assigns `diskArr[1]` instead. That fallback is never checked for null, and it is never compared against `mem` by its own eCPM. So a duplicate can set `mem` to null, or replace a better `mem` with a cheaper ad. The `else if` branch already handles `diskArr[1]` correctly, with a null check and an eCPM comparison, but a duplicate never reaches it.

I will move the duplicate check into the outer condition. An entry that is equal to `loader` and one that duplicates it both then fall through to the existing `diskArr[1]` branch, and the ternary goes away. This reuses the guard that already exists instead of adding a second null and eCPM check inside the first branch. A test should cover two cases where `diskArr[0]` is a duplicate: with `diskArr[1]` null, `mem` stays unchanged; with `diskArr[1]` lower than `mem`, `mem` also stays. It should also confirm that a non-duplicate, higher-paying `diskArr[0]` is still chosen.